The store map list activity wires its presenter by hand using a set of one-off provider classes with numeric suffixes (RepositoryManagerProvider423, GsonProvider421, ApplicationProvider322, RxErrorHandlerProvider423, AppManagerProvider320, plus an ImageLoaderGetter) and a caching helper called through the unclear name a_2.b. Every activity carries its own near-identical copies, which makes the wiring hard to read, review and keep consistent. This activity should use the same shared app-component providers and the standard Dagger caching wrapper as the other activities, with the presenter wired exactly as before.

Right now the injection block in StoreMapListActivity checks appComponent with Objects.requireNonNull and builds a StoreMapListModule from the activity. It then creates repository, Gson and application providers from appComponent and wraps the model factory, the module's model and view factories, and finally StoreMapListPresenterFactory in a_2.b. The result goes into mPresenter through BaseActivity_MembersInjector.injectMPresenter, and retrieveData() relies on it with !!. The provider classes are specific to this file by their numeric suffixes, and the image loader one does not even follow the naming of the others. a_2.b is probably a memoizing provider wrapper, but its name says nothing about what it does.

The cause is duplication, not a functional bug. The other activities being moved at the same time (MelraNix, SMSIdentity, CooperateBrandMap) have the same block with their own numbered or prefixed provider copies. So I am pointing all of them at one set of classes in the providers package and at dagger.internal.DoubleCheck.provider. DoubleCheck.provider is the standard Dagger way to cache a provider per holder, so its meaning is clear at the call site. I could keep a_2.b and only rename the provider classes, but that would leave the least readable part in place and keep a private helper next to the library one. Writing a local alias for each activity would just bring the per-file copies back.

The order of construction, requireNonNull running before any provider is built, the module instance, and the arguments passed to each factory all stay the same. Only the classes behind each provider and the wrapper change. The import block changes with them: the ii.a_2 import and the app.di.providers imports go, and DoubleCheck plus the six providers.* imports come in. ImageLoaderGetter becomes ImageLoaderProvider. I still need to confirm that the shared providers read the same accessors on AppComponent as the numbered ones did, and that a_2.b really had DoubleCheck's caching behavior. If it did not, scoping would change quietly. Once no file uses the old numbered classes, they can probably be deleted, but I will search the whole project for them first.

A test should launch the activity with a real or fake AppComponent and check that mPresenter is non-null after injection, so retrieveData() does not fail on !!. It should also check that the model provider gives back the same instance on repeated get() calls within one activity. A null appComponent should still fail at requireNonNull before any provider is constructed.